The sample content builds its default fruit list through a project helper in util.RuntimeHelpers instead of the standard Kotlin collection builder used elsewhere. Other call sites are being moved to the standard library too. Building a small fixed list should go through one standard route, with the same items in the same order.

In the default branch, SampleContent builds the list of "Banana", "Kiwi" and "Pineapple" with RuntimeHelpers.listOfItems and passes it to ListComponents.itemList next to the hello, clear-icon and long-text samples. Nearby code in other classes builds the same kind of list through Checks.listOf or unclear helpers such as cd.o_2.X or W. So one simple idea is spread across several local wrappers. I'll call kotlin.collections.CollectionsKt.listOf with the same array, which gives a read-only list in array order. After that, util.RuntimeHelpers is no longer imported here.

The other files get the same treatment: listOf calls go to CollectionsKt, and equality or null-parameter checks go to Intrinsics. Whether RuntimeHelpers.listOfItems still has other callers needs a look before it can be deleted. I should also check that nothing later mutates items. If listOfItems returned a mutable list, that matters, because listOf over an array is fixed-size. A test should confirm itemList still gets the three fruits in that order.